The tab pager adapters each create their page fragments in their own way: some use a private static helper, one builds them in getItem. The shared tab adapter base should drive fragment creation the same way for every adapter, so all tabbed screens build their pages consistently.

Right now MainPagerAdapter's constructor stores showMap, then fills its Vector of AFragment by calling a private static createFragment for places 0, 1 and 2, plus 3 when showMap is true. Any place outside 0 to 3 yields null. Because the helper is private and static, the base TabPagerAdapter cannot reach it. I want createFragment to be the one creation hook that TabPagerAdapter probably declares for every subclass. So I make it a public instance method marked @Override and drop the MainPagerAdapter. qualifier on the constructor calls. Keeping a static copy alongside would only duplicate the switch.

The same change is needed in RouteFragmentPagerAdapter, where position 0 is the detail and 1 the map. FavouritePagerAdapter renames getItem to createFragment. It still needs checking that TabPagerAdapter's getItem now delegates to createFragment. The constructor now calls an overridable method, but the class is final, and showMap is assigned before the calls. A test should pin down the fragment type at each position, that the map page appears only when showMap is true, and that out-of-range places give null.